In the lock switch screen, the checked-change handler for the four switches (wifi, bluetooth, mobile data, hotspot) keeps each receiver's ComponentName in a local called compName, compName2, compName3 or compName4. A reader has to go back to each constructor call to find out which receiver a name refers to. In a long switch statement where every case looks almost the same, a mismatched name is easy to miss. The locals should be named after the receiver they hold, with no change in behaviour. Other settings fragments get the same kind of naming cleanup.

In the onCheckedChanged handler, a switch on buttonView.getId() has one case each for R.id.lock_wifi, R.id.lock_bluetooth, R.id.lock_mobiledata and R.id.lock_hotspot. Every case does the same three things. It builds a ComponentName for its receiver class: NetworkChangeReceiver, BluetoothBroadcastReceiver, MobileDataReciever or HotspotReceiver. It commits the checked state to preferences under a key such as "wifi locked" or "Hotspot locked". Then it calls pm.setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED or DISABLED and DONT_KILL_APP, and shows a toast. The only thing wrong is the local names. compName through compName4 are numbered by position in the switch, so nothing in them ties the variable to its receiver. Each one is used twice, once in the enable branch and once in the disable branch. Anyone checking that a branch enables the right component has to scroll up to the constructor to confirm it.

I'm renaming them wifiReceiver, bluetoothReceiver, mobileDataReceiver and hotspotReceiver. These match the case labels. I write "Receiver" in mobileDataReceiver even though the class is spelled MobileDataReciever. Renaming that class would reach into other files, and probably the manifest entry too. That needs a separate look, so I leave the class name alone here.

The repetition suggests a larger refactor: a helper that takes the receiver class, the preference key, the checkbox and a toast label, and replaces all four bodies. I'm not doing that. This pass is a readability cleanup across several fragments, and the other files get the same treatment. UninstallApplockFragment's demoDeviceAdmin becomes deviceAdmin. RandomKeyboardFragment's misspelled ramdomKeyboard becomes randomKeyboard, and a float-cast-to-int zero becomes Color.TRANSPARENT. Some unused fields go from AppLockCoverFragment and PatternSettingsFragment. Pulling out a helper would change the shape of the control flow, so it deserves its own review. A plain rename can be checked mechanically.

Edge cases here are about scope and collisions, not runtime behaviour. The locals are declared directly inside case blocks without their own braces, so they all share the switch's scope. That already forced distinct names, and the new names are distinct too. I have to make sure none of them shadows a field in the fragment. If a field named wifiReceiver or hotspotReceiver existed, the local would silently hide it. I still need to check the class's fields. Every reference in the enable and disable branches has to be updated together. A missed one either fails to compile or, worse, points at a neighbouring case's variable if its name happened to survive. Because the four names are all new, any leftover compName reference fails to compile, which is the safe way for it to fail.

Nothing else in this file changes. The preference keys, the commit() calls and the comment about writing synchronously before the receiver is switched all stay the same. So do the flags passed to setComponentEnabledSetting and the toast texts. Nothing outside the handler can see these locals, so no other file depends on them.

Tests should pin down the behaviour and not the names. Toggling each switch on should leave the matching receiver class in COMPONENT_ENABLED_STATE_ENABLED and set its preference key to true. Toggling it off should disable the same receiver and set the key to false. An instrumented or Robolectric test that checks PackageManager's component state for each of the four receivers would catch any cross-wiring that a careless rename could introduce.